When the concept board page is opened with only a board id, which is the usual route in, its constituents drawer stays empty. The page fills in the board's name, counts and charts, but the drawer asks for the board's stocks by the board's index, and in this case the page has no index. Opened by id, the page should learn the board's index from the board details it already loads, so the drawer lists the board's stocks just as it does when the page is opened by index. An index passed in by the caller should still be used as given.

Today `NotionBoardActivity` keeps a `concept_index` that comes only from how the page was opened. When the board details arrive, it hands that value to `mBinding.constituentDrawer.setNotionBoardData`, along with the id from `model.conceptId()`, the name, and whether `conceptType()` is 2. The drawer uses the index to ask for the constituents. If the route carries only `concept_id`, the index is empty, so the drawer makes a request that can return nothing useful. The header, counts and charts all work off the id, so the page looks fine except for the drawer.

The board details that `NotionBoardViewModel` already fetches include `concept_index`. In `onReqSuccess` the view model copies `type`, `id`, `name` and the counts from that response, but it drops the index. The simplest fix is to keep that value next to `type`, as a plain field with a getter, because it is read at the same moment as `conceptType()`. Then the activity can fill in its own `concept_index` from it, but only when the index is empty, right before it builds the drawer. I set the field before the LiveData values are assigned, so whichever observer sets up the drawer should already see it. I still need to check which observer that is.

One alternative is to have the drawer ask by id. That would change a shared view used on other pages, and the drawer's request is keyed by index, so I would rather give it the right key. Another is to make the index LiveData and observe it separately. That adds an ordering problem between two observers for no gain, since the index arrives in the same response as everything else. Copying the server value into the activity's field also means later readers, such as the `getConcept_index()` accessor the test uses, see the learned index rather than an empty string.

Edge cases. An index passed by the caller must win, so I only fill the field when it is empty. The response may lack an index, so I default null to an empty string, which leaves behaviour as it is today rather than failing. A board of type 2 (the HK case) takes the same path.

For the test, the existing case already dug through the view pager for the first tab's `ll_concepts` rows and collected the `tv_name` texts. I am pulling that into two static helpers in `NotionBoardActivityTest`: `drawerRows(page, count)`, which waits until the rows number `count`, and `names(rows)`. `HotBoardActivityTest` repeats the same block, so it should call these helpers instead. The existing test keeps its "Constituents" title check and the four names.

The new test routes to `/market/conceptBoard` with only `concept_id` "CB1", builds the started activity, and pins two things. First, the drawer shows Meituan, Xiaomi Corporation, Tencent Holdings and Alibaba Group. Second, `getConcept_index()` is "CBI1", which is the index the test fixture presumably gives for that board. This proves the drawer was asked by the index the board reported, not by an empty one.